The app registers its ARouter route groups by hand, one group per module: user, main, home, message, material and work. This is done so routing still works when ARouter can't find the route tables by scanning the dex. Because the list is hard-coded, any group added, renamed or removed in a module is missed until someone also edits the application class. Navigation to routes in a missing group then fails without any warning. I want every group the app's generated root table declares to be registered automatically, so the manual registration can't drift from the real set of modules.

Right now initRouter calls ARouter.init, then adds the ARouter framework's own group, ARouter$$Group$$arouter, and then six module groups, each by a direct constructor call. After that it uses reflection to call _ARouter.afterInit, which fetches the interceptor service. The six imports and six addRouteGroup calls are a second copy of information ARouter's annotation processor already produces: ARouter$$Root$$app's loadInto fills a map from group name to IRouteGroup class. Those two copies can fall out of sync, and that drift is the bug.

My fix is to build a HashMap, have ARouter$$Root$$app load into it, and instantiate each class in the map through getDeclaredConstructor().newInstance() before handing it to addRouteGroup. I could keep importing group classes by name, but that is exactly the coupling I'm removing. Scanning the dex myself also doesn't work, because the whole point is to cover environments where dex scanning fails. The root table is generated at compile time, so it's the authoritative list. I keep registering the arouter group explicitly, because it belongs to the framework and is probably not listed in the app's root table. That still needs a look: if it is listed, it gets registered twice, which is probably harmless but worth confirming.

Reflective instantiation can throw, so I move the loop inside the existing try. The catch already handles ReflectiveOperationException, which covers the checked exceptions from getDeclaredConstructor and newInstance. I broaden the log message to cover both the route tables and the interceptor service. One consequence is that a failure on one group skips both the remaining groups and afterInit. That seems acceptable, since it means a generated class is broken, but it is a trade-off. It matters that the groups are registered before afterInit, so the existing order holds. HashMap iteration order isn't stable, but group registration order shouldn't matter. The Javadoc needs updating to say the groups come from the root table.

A test should start the app where dex scanning finds nothing. It should check that a route from each module resolves, including any group that was never in the old hand-written list. It should also check that navigation still goes through the interceptor service.